Analytics view events are built with opaque constructor calls like EventProperties(null, 3), and the analytics types are imported from a bare top-level package. The live tracking map's view event should be built without those magic arguments, using the analytics package the rest of the app is moving to.

TrackingMapFragment imports EventProperties from the top-level analytics package. In onViewCreated it sends "live_tracking_view" through raceViewModel.analytics.tracker.track, wrapping it in C1_2 with EventProperties(null, 3). That null-and-3 pair carries no meaning anyone can read; it looks like a default-argument mask written out by hand. The same pattern shows up in other screens: circuit breaker, contact, settings, and the start number sheet and its view model. The analytics types are probably moving into app.analytics at the same time.

I'll switch the import to app.analytics.EventProperties and call EventProperties() with no arguments. I still need to check that the new class has a no-arg constructor that yields the same empty parameters. The event name and the tracker call stay as they are, and the keep-screen-on flag right after them is untouched. Every other file that imports from the old package has to move too, or it won't compile. A test should pin down that opening the map still logs "live_tracking_view" with empty params.